The static field in MainActivity that holds the activity used by the static helpers is named `instanceTest`. The name suggests a test-only hook, but production code depends on it: battery level and charging state, network type, memory logging and screen brightness all read it. This misleads anyone reading or changing the class. Please give it a conventional static-field name that says it is the shared activity instance. Update every reference and comment, including the test shell that resets it between runs. Behaviour must stay exactly as it is now.

Right now `MainActivity.instanceTest` is a static field set in `onCreate`, and only when it is still null. So the first activity created wins, and later instances are ignored, as the comment there says. Many static helpers reach the context through it: `getBatteryLevel`, `getBatteryConnectState`, `getNetworkType`, the memory-info logging that also reads `processID` from it, and the brightness get and set helpers. `handleSetScreenBrightness` is an instance method, yet it uses the window of that stored activity rather than its own. The field is also cleared in the static reset block and by the test shell `ShellRun` before each run.

The problem is the name, not the behaviour. `instanceTest` reads like a leftover debug or test hook, which invites someone to delete it or treat it as optional, when in fact the battery, network and brightness code depends on it. The usual Android convention for a static field is an `s` prefix, and the class already uses it for `sYayaChatLoginOK`. So `sInstance` fits the surrounding code and says plainly what the field holds.

I am keeping this a pure rename. The code offers other options: turning the field into a getter, switching to a weak reference, or updating it on every `onCreate` instead of only the first. Each of those would change when the helpers see which activity, or when it gets collected. That is a behaviour change with its own risks, and it doesn't belong in a naming cleanup. The first-wins rule, the null reset and the window quirk in `handleSetScreenBrightness` all stay as they are. Only the comments that mention the field by name change, so they keep matching the code.

Several references have to move together: the declaration, the assignment and null check in `onCreate`, each helper's use, the Javadoc on `getBatteryLevel` and the comment in `handleSetScreenBrightness`, and the reset to null. Outside this class, `ShellRun` assigns the field directly, so it must be renamed as well or it won't compile. Anything else that touches the field by its old name still needs a look. That includes native code that might look the field up by its string name through JNI, and reflection-based test setup. Neither would be caught by the compiler, and both would fail only at run time. A project-wide search for `instanceTest` is the check I rely on there.

The edge cases are the same as before the rename. The helpers still assume `onCreate` has already run, because they dereference the field without a null check. `getBatteryLevel` still divides by `scale` from the sticky intent, falling back to 100 when the extra is missing. The brightness setters still act on the first activity's resolver and window. I am not touching any of that here.

For tests, the useful thing to pin down is that nothing observable moved. That means three cases. After one `onCreate` the field refers to that activity. After a second activity is created it still refers to the first. The `ShellRun` reset should leave it null again, so each run starts clean and the first activity of the next run is the one stored. A quick check that `getBatteryLevel` still returns `level * 100 / scale` from a stubbed sticky intent would also confirm the helpers resolve the renamed field.